The recommended-store banner adapter on the home page no longer builds cleanly. Its view lookups are now treated as possibly null, so the code that sets the store logo, the store name, the three product covers and their prices is rejected or flagged. I want the banner binding to compile again and keep working as before: it should fill in the logo, name, covers and prices for each store. If the banner item layout ever lacks one of these views, it should fail loudly right away rather than quietly skip that view and show a half-empty card.

In the `BGABanner.Adapter` lambda, each view is fetched with `view.findViewById` and stored in a local val: `iv_store_icon`, `tv_store_name`, `tv_view_more`, the three `iv_cover_*` `SimpleDraweeView`s and the three `tv_price_*` `ShapeTextView`s. The code then calls into them directly, for example `iv_store_icon.setImageURI(store?.logo_img_url)` and `tv_store_name.text = store?.shop_name`. The cover and price views are dereferenced the same way inside the `sellerAdsProduct` blocks. Probably a build setting elsewhere now makes `findViewById` return a nullable `T?` in Kotlin, so these direct calls no longer compile. That would fit with other files changing too.

I can fix this in three ways. I could switch every use to safe calls. I could use `requireViewById`. Or I could assert non-null at each lookup. Safe calls would silently skip any binding whose view is missing, and that hides a mismatch between the layout and the adapter, which is what I want to avoid. `requireViewById` needs a newer API level than I want to assume, and I'd have to check the minimum SDK first. So I add `!!` right at each lookup except `tv_view_more`. The locals become non-null, the code after them stays as it is, and a missing id fails immediately at the line that names it. I leave `tv_view_more` without an assertion, because it is probably only used null-safely further down. That is worth a quick look to confirm. The handling of a null `store`, and the fixed-index filling of covers 0, 1 and 2, stay as they are.

A test should inflate the banner item layout and bind a `RecommendStore` that has a logo, a name and three products. It should then check that the icon URI, the name text, each cover image and each price are set. It should also bind a store whose `sellerAdsProduct` is null and confirm that binding does not crash.